The SDK's connect entry point in CloudpcSdkProvider builds a ServiceInfoActivityP outside the activity and drives it directly, passing it the partner's uid, connect token and route id and then starting a connection. The presenter has no way to take these values, to start a connection, to remember whether exit should use default behaviour, or to open customer service. Partner apps should be able to connect straight from the SDK call without going through ServiceInfoActivity.

The presenter already keeps its connection inputs behind setAccount, setSignToken and setGameMark, and it already has checkNetAndJoin, which the activity now calls directly from the connect button. The SDK side speaks different terms. The uid is the account, the connect token is the sign token, and the "good way" id is the game mark. The provider already ends its setup with mServiceInfoActivityP.startConnect(). So what is missing is a thin vocabulary layer on the presenter.

I will add thin wrappers rather than rename the existing setters. setUid, setToken and setGoodWayId just delegate, and startConnect just calls checkNetAndJoin. This keeps the existing setters untouched for any other callers, and a comment on the wrappers records the mapping. I also need a defExit flag the provider can set. For now it is only stored. Whatever decides exit behaviour probably reads it later and still needs a look.

openCustomerService sends a broadcast with GSIntent.KEY_CONTACT_CUSTOMER_SERVICE through view.getContext(). That needs the Intent and GSIntent imports. It depends on the view being attached, so calling it before attach would fail.

On the provider side, the anonymous view now has to implement the new Contracts methods getOldResponse, onTimeCountStart and onTimeCountEnd. A test should confirm three things: that setUid, setToken and setGoodWayId land in the same fields as the original setters, that startConnect reaches checkNetAndJoin, and that openCustomerService emits the expected action.